When the app is shut down, the background service leaves things running: the floating mini window can stay on screen, the broadcast receiver stays registered, a timer keeps firing, and location updates continue. Exiting should fully release all of these so nothing lingers or leaks after the app closes.

The app-shutdown method in CoreService clears notiIntent, closes the socket through sockClose(), and stops receiveDataHandler. It never cancels mTimer and never stops location tracking, so both can outlive the session. The service also has no onDestroy override. When stopApp stops the service, the mini view added through winman stays attached to the window manager and broadcastReceiveService stays registered. Both are tied to the service's lifetime, so onDestroy is the natural place to release them. That covers any path that destroys the service, not only the explicit exit. The timer and location belong to the app's session state, so I release them in the shutdown method next to sockClose().

Every release needs a null guard. removeView should only run when minis.isShown(), because removing a view that is not attached throws. broadcastReceiveService gets nulled after unregisterReceiver, so a second onDestroy will not unregister it twice. stopLocation still needs a look to confirm it is harmless when location was never started. A test should check that after stopApp the overlay is gone, the receiver is unregistered, and no timer ticks or location callbacks arrive.